Padding modifier helpers such as paddingSymmetric, paddingAll and their default-argument variants are called through PlaybackUtils, a class unrelated to padding. These basic layout helpers should be reached from a dedicated home so callers stop depending on the playback utilities. Rendering must stay exactly as it is.

The seek preview in AudiobookSeekUi builds its modifier by taking the empty modifier, applying a primary-colored background with the cornerRadius shape, padding it symmetrically by 8 and 4 through PlaybackUtils.paddingSymmetric, and then tagging it "audiobook-seek-preview". The padding helper is the only thing to change. I point it at PlaybackUtilsBasics with the same arguments in the same order. That keeps the visual result and the test tag untouched. A forwarding alias left on PlaybackUtils would also work, but it would keep the unclear dependency alive, so I update the call sites directly.

The same move affects the settings content, the action menu tip, ArtworkResolver and HeaderLayoutContent. Two of those, the settings content and ArtworkResolver, also call paddingAll, paddingEachDefaults or paddingSymmetricDefaults. I still need to check that PlaybackUtilsBasics exposes every one of these with identical signatures and default masks, and I should search the project for leftover PlaybackUtils padding calls. A UI test should find the "audiobook-seek-preview" node and confirm its bounds include the 8 by 4 padding.